The pad click listeners, such as the one for the r_loop9 pad, depend on project-specific helper layers for the delayed restyle: a custom handler lookup, a custom drawable loader, a background setter, a style applier, and an unclear flag and method (C_3, h()) that decide whether the fragment is still around. This makes the listeners hard to read and hard to trust. Each listener should use the standard AndroidX and fragment APIs instead.

On click, the listener should:
- toggle the loop,
- hide the pad's group,
- show the pad's image,
- after 1.5 s, restyle the group's three pads only if the fragment is still attached to an activity.

Today onClick toggles the r_loop9 asset on padK8Lower through toggleLoopFour and calls updateThirdGroup. It then gets a handler from ViewHandlerHelper.ViewFinder.getHandler on padImageY3 and posts a runnable with a 1500 ms delay. The runnable returns early when fragment.C_3 is set or fragment.h() is null. Otherwise it loads drawable 2131230992 through PadResourceHelper.DrawableLoader. It declares a WeakHashMap local from ViewSupport that is never used. It sets the background of padLayoutS7 through BackgroundSetter and runs ViewStyler.apply on padLayoutT7 and padLayoutU7 with the same id. From these lines I can't tell what C_3 and h() mean. That is the core problem: the liveness check can't be read.

I'll make the guard say what it means: return if the fragment isDetached() or getActivity() is null. The call to requireContext() comes after that guard, so it should not throw in the normal case. I'll post through padImageY3.postDelayed directly, which removes the need for the handler-lookup helper. Before posting, I set padImageY3 to VISIBLE. I'll replace updateThirdGroup with a call that hides the third group, so that visibility step probably brings back the clicked pad's image after the group is hidden. I still need to check the fragment to confirm that is the intended visible state.

For the drawables, I'll use ContextCompat.getDrawable with ViewCompat.setBackground on all three pads. I'll fetch a separate Drawable for T7 and U7 rather than reusing the S7 instance, because sharing one Drawable object across views shares its bounds and callback. The unused WeakHashMap local goes away along with its import. ViewStyler may have done more than set a background, so I need to check it to be sure nothing visible is lost.

The same pattern repeats across listeners: PlayLoop9B, PlayLoop2, PlayLoop7A, and others. Each uses its own image view and pad trio, plus a toggle method, group call and drawable id, and each needs the same treatment. A test should click a pad and check that the group is hidden and the pad's image is visible. After advancing 1.5 s on the main looper, it should check that all three pads carry the expected background. It should also check that no restyle happens, and nothing throws, when the fragment is detached before the delay ends.